On the "my classification" screen, each time the user enters edit mode to reorder categories, the drag setup is built again from scratch and attached to the list. After toggling edit mode a few times, several drag handlers end up on the same list. That is wasteful and can make dragging misbehave. Separately, finishing a drag that actually moves a category does not mark the data as changed, so the new order may not be treated as something to save. Dragging should work the same no matter how often edit mode is toggled, and a real reorder should be flagged as a change.

Right now `enableDragItem()` runs on every switch into edit status. Each call creates a new `ItemDragAndSwipeCallback`, wraps it in a new `ItemTouchHelper`, attaches it to `rvCommonRecyclerView`, and passes it to `myClassificationAdapter.enableDragItem`. Nothing ever detaches the earlier helpers, so they probably pile up on the RecyclerView as item touch listeners and decorations. The inline comment even says every entry into edit mode builds a new one. Also, `onItemDragEnd` only records `mToPosition` and turns refresh and load-more back on. It never sets `isHandleData`, so a completed reorder may not count as pending work.

I want to keep a single helper in an `mItemTouchHelper` field. I build and attach it lazily on the first call, then hand the same instance to the adapter on every call, because the adapter's enable step is probably what turns drag on again after leaving edit mode. I could instead call `attachToRecyclerView(null)` on the old helper and create a fresh one each time. That adds churn for no gain, since the callback is tied to the same adapter and the drag flags (`UP | DOWN`) never change. Caching only works if `rvCommonRecyclerView` and `myClassificationAdapter` stay the same instances for the life of the activity. I still need to check that the adapter is not recreated on refresh, or the cached callback would point at a stale adapter. The comment in the edit-mode branch should be updated to describe the reuse.

For the drag end, I set `isHandleData = true` only when `mFromPosition != mToPosition`. A drag that drops the item back where it started should not look like a change. I still need to confirm how `isHandleData` is read elsewhere, for example on pressing "完成" or on exit, and whether it is ever reset.

A test should toggle edit mode several times and check that only one ItemTouchHelper is attached and that dragging still works. It should also check that a real move sets `isHandleData` and that a no-op drag does not.